The separation form view model is out of step with the rest of the app. Its screen state still sits in the older in-house observable wrapper. It takes its session from a different service type than the other separation, task and helpdesk view models, and it uses the old string helper. Please bring it onto the same lifecycle-aware state holders, session repository and string utilities that its sibling view models use. Form validation, the reportee check, the notice-date and recovery-day logic, and the request payloads must all behave exactly as they do now.

Right now every piece of screen state in SeparationViewFormModel is an ObservableValue: formViews, formDetails, action, the notice-period and last-working-date fields, newFormVo, the two millis values, and others. The constructor creates each one, and hasNoticeDate starts as false. The session arrives as an ApiService and is only used for getAuthToken(). The string checks and resource lookups go through AppStringHelper. Sibling view models such as SeparationTaskViewModel and TaskFormViewModel are moving to androidx MutableLiveData, ApplicationDataRepository and StringUtils. That would leave this class as the last one observed through a different mechanism, wired to a different session type and depending on a helper that is going away.

I'm doing a type-for-type swap, not putting an adapter between the old wrapper and LiveData. An adapter would keep ObservableValue alive and give fragments two observation styles. The swap fits because the class only uses getValue, setValue and the initial-value constructor, and MutableLiveData supports all three directly, including new MutableLiveData<>(false) for hasNoticeDate. The inherited state and error fields already go through setValue and postValue, so the calling pattern stays the same. Every StringUtils call has to keep its exact meaning. isBlank picks between the auth token and the passed userId. isNullOrEmptyString drives the checkbox rule, the "other" value rule and the NewFormCriticality choice. equalsNonEmpty decides reportee and the "0"/"1" user-search branches. getStringResource and getStringResourceFormatted produce the mandatory and fill-all-required messages. I still need to confirm StringUtils has matching signatures and null handling.

The main behavioural risk is threading. MutableLiveData.setValue throws if it is not called on the main thread. This class calls setValue inside repository callbacks; for example, saveResignationDate's callback sets lastWorkingDate and may then call calculateRecoveryDays. I need to check how SeparationRepository delivers its results. If any callback runs on a background thread, those calls must become postValue, and then the read of requestedLastDay right after the set needs a look for ordering. The validation path already uses error.postValue, so it is fine. Another thing to check is whether ObservableValue.getValue differs from LiveData when nothing has been set. Code such as separationDetails.getValue().isMonthEnabledForNoticePeriod() assumes the value is there.

Other code has to follow. Whatever builds this view model, probably a factory or injection module, must now pass an ApplicationDataRepository. I need to confirm that type exposes getAuthToken() with the same meaning. Fragments and any data-binding layouts that observe these fields have to switch to LiveData observation with a lifecycle owner. Bound layouts also need setLifecycleOwner on the binding, or they will stop updating. The imports for ApiService, AppStringHelper and ObservableValue go away. The Logger import stays, because this class still uses Logger.log, unlike siblings that move to AppLogger.

Edge cases to keep intact: a blank userId falls back to session.getAuthToken() in loadFormFullDetails, loadRecoveryDates, loadManagerForm, the submit path and saveResignationDate. A checkbox with an empty default value still passes the required check. A criticality of empty or a bare pair of quotes still goes out as an empty string. hasNoticeDate becomes true only when a minimum resignation date is present. A date-parse failure leaves the millis fields as they were.

Tests should use a main-thread-executing rule for LiveData. They should cover: hasNoticeDate is false right after construction; reportee is false when userId equals the token and true otherwise; validation posts the mandatory-field message for a required, shown checkbox holding a value other than "1"; and after saveResignationDate succeeds, recovery days are recalculated only when requestedLastDay is non-empty.